The web fragment factories extend a base class named `ybatuvp1` in `com.alipay.sdk.m.reward2`, which says nothing about its purpose. The helper `llny8` is imported from the `support` package, which no longer fits it. The factories should point at the clearer base name and the helper's current package, with no change in behaviour.

Right now `WebFragmentFactory` extends `ybatuvp1` from `com.alipay.sdk.m.reward2`. It imports `llny8` from `com.alipay.sdk.m.support`. Its `createDefaultFragment` override returns null for an empty or null URL before it reads the config, and otherwise builds a fragment. The base class is being renamed to `VersionTabBase` in the same package, and `llny8` is moving to `com.alipay.sdk.m.t`. Every subclass and importer has to follow. Otherwise the build breaks on missing symbols. I update the import and the `extends` clause here and leave the method bodies and `@ModuleId` ids alone.

`lhebtkauou9` makes the same switch. Other users of the old names, probably more factories, still need a search so none keep the old references. Since the behaviour should not change, a test should confirm that an empty URL still gives null, that a valid URL still gives a fragment, and that the module ids still resolve to this factory.